Two rough edges remain on the lesson list screen. If the user pulls to load more lessons while offline, nothing loads, which is fine, but the list should be left so that the next pull, once back online, loads normally. And if the list screen closes while a lesson is playing, the pending progress update should be dropped rather than run against a screen that is gone. Both need regression coverage.

The list test already pulls the list down and waits until the fourth lesson shows with the header gone. What it never covers is a pull made while there is no network. My guess is that the pull handler marks a load as in progress and then takes an offline early return without clearing that mark, so a later online pull would be ignored. The fix I want is for the offline path to leave the screen as if no pull had started. I prefer that to adding a timeout or a reset somewhere else. To test it I take the ConnectivityManager, keep its current active NetworkInfo, and set the shadow's active network to null. After one drag the count must still be 3. Then I restore the saved info, drag again, and the existing idleUntil on a count of 4 shows the pull is free again.

The play progress is probably driven by a delayed handler post that keeps rescheduling itself, and nothing probably cancels it when the activity is destroyed. Cancelling it in the teardown is cleaner than checking inside the callback whether the screen still exists. The test taps play on row 0, idles, destroys the activity and idles a couple of seconds more, so a stale update would fail the test there. That needs AppTest's openMain to keep the ActivityController in a mainController field instead of calling get() on it straight away.